The classic wheel cannot take its artwork from the launcher's media loader. The loader reads a request and returns its result in the launcher's own shapes, and it relies on launcher-side helpers for the index file. The wheel works from its own catalog snapshot and wants its own media snapshot back. I want the loader to accept the wheel's catalog and return the wheel's media snapshot directly, with no conversion layer. The behaviour must stay the same: exact-title-first lookup, alias fallback, shared logo and background fallbacks, and reuse of existing on-disk media index files.

Today `loadMedia` reads `request.games`, `request.mediaDirectory` and `request.packageVersion`. Each game gives it a `romPath` and an `id`. The index file is encoded and decoded through `MediaLibrary.encode`/`decode`. Media is found with `MediaLibrary.indexFolder`, `findShared`, `findForTitle` and `matchAlias`. The top-level logo and background come from `MediaLoader.findFile`. The function then builds a `LoadedMedia` from launcher types. The wheel has its own shapes: `WheelCatalogSnapshot` (with `installed`, `mediaPath`, `mediaPackageVersion`, and entries that carry `localPath` and `gameId`) and `ClassicWheelMediaSnapshot`. So the mismatch is in the types at the edges, not in the scanning logic. I would rather retarget this one function than add an adapter that copies one snapshot into another on every load.

I plan to keep the short local names the body already uses and point them at the classic types through import aliases. `MediaRequest` and `LoadedMedia` go to the classic2 snapshots. `MediaPaths`, `MediaIndex`, `MediaScan` and `GameMedia` go to `CachedMediaEntry`, `CachedMediaIndex`, `ClassicMediaIndexResult` and `ClassicResolvedMedia`. `TitleNormalizer` goes to `MediaKeys`. This keeps the algorithm readable and confines the change to field names. Those names become `clearLogoPath`/`boxPath`/`backgroundPath`, `entriesByRomPath`, `fallbackClearLogoPath`, `mediaByRomPath`, `fallbackClearLogo` and `cacheHit`. The file helpers move to `RomStorage` (`urlEncode`, `urlDecode`, `indexMediaByKey`, `findExact`, `findPng`, `firstIndexedFile`). `mediaPath` is a string, so it needs wrapping in `File(it)` before `findExact`.

The index format is the piece I must not disturb. The key line, the fallback line with two encoded paths, `mediaCount`, and the TreeMap-sorted `entry|` lines must come out the same. Otherwise every existing index would miss and force a rescan. That depends on `RomStorage.urlEncode`/`urlDecode` round-tripping the same way the old helpers did, including for null paths. That is worth checking directly rather than assuming.

There are some typing wrinkles. The classic index's `entriesByRomPath` and the scan's `mediaByRomPath` probably hold loosely typed values. So I read them with a cast to `MediaPaths` or `GameMedia`, using the nullable form so a missing ROM still falls back to an empty entry instead of throwing. The classic result and snapshot constructors seem to want a `LinkedHashMap`. The maps built by `associateWith`/`associateBy` get copied into one, which keeps insertion order, so the wheel sees games in catalog order.

The alias block for non-msx2 consoles runs through `TitleNormalizer`. For the wheel's looser matching, `MediaKeys` probably needs patterns for bracketed region/dump tags and for a trailing " - subtitle". I'd add those as constants next to `PATTERN` so the alias rules live in one place. Whether the alias code already uses them, or needs adjusting to, still needs a look.

Tests should pin down several things. An index written by one run must be read back as a cache hit with identical entries and `mediaCount`. If a single referenced file is missing, including a shared fallback, the index must rebuild. An exact title file must beat an alias match for each of logo, box and background. A game with no media must get an all-null entry. When the media directory has a top-level `clearlogo.png` or `background.png`, that file must win over per-game fallbacks. The resulting map must be keyed by `gameId` in catalog order.